The permission helper used across the app's activities has unreadable one-letter names: a class `n`, a callback type `n.a_2`, and methods such as `n.g`, `n.l` and `n.b`. Callers can't tell which permission is being requested. Give the helper descriptive names so every call site reads clearly.

In ContactsActivity, contacts are requested through `n.g(current, new n.a_2() { a(boolean granted) })`. Nothing in that call says it concerns contacts; the meaning is carried only by the comment above it. The same pattern repeats elsewhere. `n.l` is used where the Wi-Fi SSID gets prefilled, `n.b` before the camera or scanner opens, `n.f` for door-lock Bluetooth, `n.m` at launch for storage, and `n.n` before an APK install. The one-letter names are unclear, and that makes every call site hard to audit.

I'm renaming the helper to `PermissionRequests` and giving each method a name for what it asks for: `requestContacts`, `requestLocation`, `requestCamera`, `requestBluetooth`, `requestStorage` and `requestInstall`. The callback becomes `Callback` with `onResult(boolean)`. This is a rename only. The granted/denied branches in each caller stay as they are. Every caller has to move together, or the build breaks, so I still need to check the remaining importers. A test worth keeping asserts that each method requests the expected permission and passes the result through to `onResult` unchanged.